When the Find row is given a single magazine, the right-hand cell keeps whatever it last showed, including its old click handler. In a recycled row that means a stale second magazine stays visible and clickable. A one-entry row should show only the left cell.

Right now set() loops over objs and only touches ll_right in case 1, where it makes the cell VISIBLE, fills iv_logo_2 and tv_name_2, and presumably attaches a click listener. With a one-entry array case 1 never runs, so ll_right's visibility and listener stay as the previous binding left them. The comment there even says so. If the view is reused, the right cell can show an old magazine, and tapping it acts on that old item. That is wrong, not just cosmetic.

The fix is to check up front whether objs.length is 1. If it is, I set ll_right to INVISIBLE and clear its click listener. I use INVISIBLE rather than GONE so the left cell probably keeps its half-width layout. The empty array keeps its documented "untouched" behaviour, so the check is exactly length 1, not "less than 2". I also update the case 1 comment to match. A test should bind two items and then one, and assert that ll_right is invisible and has no click listener.